The Ctrl+G chart ignores the case of string literals in the report query. A filter such as LOWER(EMP.DEPT) <> 'hr' stops working, so the chart can include rows that the report itself leaves out. The chart should run the query exactly as written, apart from its re-sorting by the X column.

In ActionControl_G, the chart query is built from sql, which holds the uppercased query text. The uppercased copy is the right place to look for the last ORDER BY, because that search should not depend on case. The problem is that the text kept for the final query is also taken from that uppercased copy, both when an existing ORDER BY is replaced and when " ORDER BY " + xColumn is appended. As a result, 'hr' becomes 'HR', and a filter comparing LOWER(...) against it never excludes anything.

I will go on finding the ORDER BY position in the uppercased string. The slice I keep, though, will come from dataPanel.getSql(), held in searchStr, and the new clause will be appended to that string rather than to sql. This only works if the indexes line up, which holds as long as uppercasing keeps the length the same. That is probably true for this data, but it is worth keeping in mind.

The test should select EMP.DEPT against SUM(EMP.SAL) on a query that filters on a lowercase literal and has its own ORDER BY. It should check that only the two expected departments show up and that the sum for IT is 42380. Afterwards it should dispose of the chart window and the selector frame.